The touch table size and the starting positions of the music and sound icons, along with the icon move count, are hard-coded numbers inside the activity. Tuning them means hunting through field initialisers and the constructor. They should come from one named, adjustable place.

Right now touchxy is allocated as a fixed 255-by-6 array, and the KMOActivity constructor sets icon_move_count to 1 and the music and sound icon coordinates to 510, 310, 610 and 232 directly. These values are layout and tuning knobs, not logic. Scattered literals make them easy to change in one spot and miss in another. So I am pointing both the array allocation and the constructor at named settings: touchxy_max, icon_move_count_set, and the music_addr/sound_addr _set values. I define them in this same class. The move steps (music_move_x and the like) stay literal for now.

The touchxy initialiser runs at field-init time, so touchxy_max has to be usable there. It should probably be a static final constant. Any loops elsewhere that still assume 255 rows need a look so they follow the same constant. The "255 rows" comment may also go stale if the value ever changes. A test should check that a fresh activity has touchxy sized to touchxy_max, and that the icons start at the configured coordinates with the configured move count.